The booking screen code and several sibling screens build their layout modifiers through calls with meaningless names such as `c.c`, `c.h`, `c.f` and `a.o` in `androidx.compose.foundation.layout`. Nobody reading the day-trip booking screen can tell which call fills the screen, which sets a spacer's height, which fills the width and which applies padding. That makes review and layout tweaks slow and risky. I want these modifier calls to read as what they do, such as fill max size, height, fill max width and padding on given sides. Every screen must lay out exactly as it does today.

`DayTripBooking` builds its whole layout from a handful of modifier calls. It reads a full-size modifier from `androidx.compose.foundation.layout.c.c`. It pads the column with `a.o(fillMax, start, top, end, bottom)`, where top is the extra-large spacing and the other three sides are medium. It sizes every `Spacer` with `c.h(spacing, base)` and widens both pay buttons with `c.f(1.0f, base)`. The layout itself is fine. The problem is that these names say nothing. From the call site alone I can't tell `c.h` from `c.f`, or `a.o` from `a.n` and `a.p`, without looking elsewhere.

The fix is to route every one of these calls through helpers named for what they do. `c.c` becomes `SizeModifiers.fillMaxSize` and `c.h` becomes `SizeModifiers.height`. `c.f` becomes `SizeModifiers.fillMaxWidth`. `a.o` becomes `PaddingModifiers.paddingSides`. Each wrapper should delegate straight to the existing call and keep the same parameter order. Then each call site changes only its name, and the arguments stay exactly as they are. I could instead rewrite the call sites into the usual chained-modifier style. That would change argument order and evaluation shape across many screens at once, which makes it much easier to slip in a layout change. A one-to-one rename is easy to check.

The parameter order needs care. The height and fill-width helpers take the value first and the receiver modifier second, as in `c.h(Dimens.spacing(composer).small, base)` and `c.f(1.0f, base)`. The wrappers have to keep that order, or a `Dp` and a `Modifier` could end up swapped. The padding variants also differ from each other. `a.o` takes four explicit sides with no trailing mask. `a.p` takes four sides and then a defaults bitmask, such as 13 or 11. `a.n` takes a horizontal value, a vertical value and the mask 2. `a.j` takes two floats and the mask 1, which looks like an offset rather than padding, although that still needs a check. So each needs its own name. `paddingSides` covers `a.o`, `paddingSidesWithDefaults` covers `a.p`, `paddingSymmetricWithDefaults` covers `a.n` and `offsetWithDefaults` covers `a.j`. The masks have to pass through untouched, because they decide which arguments are ignored in favour of defaults.

Other screens use the same calls, so they move at the same time. These include `PackageDetailsScreen`, `SearchPackagesScreen` and `ReviewsScreens`, plus the attendees code in `AppSupport` that nests `a.n` around `c.f(0.65f, base)`. Otherwise the codebase ends up with two spellings for the same thing. I should search for any remaining uses of `androidx.compose.foundation.layout.a.` and `.c.` to be sure I've caught them all. The background call `androidx.compose.foundation.a.b` in `ReviewsScreens` is a separate helper, and I'll leave it for now.

None of the values change. That covers the spacing tokens, the 1.0f and 0.65f fractions, and `Dimens.spacing(composer).extraLarge` as the column's top padding in `DayTripBooking`. The animated price breakdown, which shows only while the total is non-zero, and the disabled colour on the pay-full button while calculating are also outside this work.

A test should show that behaviour is unchanged. For each wrapper, the modifier it builds should equal the one the old call builds for the same inputs. That includes the masked padding variants with masks 13, 11 and 2 and the offset variant with mask 1. A screenshot or semantics-bounds check of the booking screen would also help, confirming the spacer heights, the column padding and the full-width buttons stay put.